The room detail pane ("直播间详情") still draws its header with the older TopBar and centres its loading spinner and error text with its own CodeState helper. The list screens already use the shared app top bar and the shared centred content box. The detail pane should use the same components, so that its header, loading state and error state look and behave like the other screens.

RoomDetailPane builds a column. At the top is a box holding TopBarKt.TopBar("直播间详情", onRetry). Below it is a branch: while isLoading is true it shows LoadingContents.loading through CodeState.CenteredBox, and when errorMessage is non-null it shows the error lambda through the same helper. CrmListContent already goes through AfterSaleScreens.showContentBox, and after this round it shares the same LoadingContents.loading spinner. So the only thing left that differs is this pane, which still calls its older helpers. I point both branches at AfterSaleScreens.showContentBox with the same arguments and flag value 6. I swap the header to AppTopBarKt.AppTopBar from the topbar package. That call takes one more parameter, which I pass as null, plus a trailing 4 after the 6. I read the 4 as a default mask that lets the extra parameter take its default. I keep the title and onRetry, and I leave the composer group keys (the Y ids and q calls) alone so the composition structure stays the same.

Loading still takes precedence over error, so the error box appears only once loading ends. I still need to check whether anything else uses CodeState.CenteredBox or TopBar before dropping either. A test should check that the pane shows the spinner while loading, shows the error text after loading fails, and that tapping the top bar's retry calls onRetry.